The onboarding page's brand-selfie link opens the camera at once, before anyone has an account. Sending the selfie needs the kit's settings, and those only arrive with a user. So a visitor who taps that link first cannot get the picture uploaded and reported to the server. Following the link should start an anonymous account, the same way "try it" does. The selfie should then open on top of home, and its picture should go to S3 and be reported with that new user's token.

Today `intersitialWebViewSelfie` only starts `SelfieActivity.intentFor(this, trademarkId, uuid)` and leaves `LoginActivity` as it is. No account is created, so nothing the selfie depends on is in place yet. `intersticialWebViewShoot` already solves the same problem for receipts: it sets `shootOnHome` and calls the sign-up with no email and empty lists. `openHome` then starts home and finishes the activity.

I'll move that sign-up call into a small shared method. The selfie link will keep its intent in a field and call that method, and `openHome` will start the stored intent right after `HomeActivity_`. That way the selfie sits over home once the anonymous account exists. I prefer this to letting the selfie screen create the user itself, because the login flow already owns sign-up and the choice of where to land. If sign-up never completes, the selfie simply doesn't open, which seems right.

The test in `ReceiptJobsTest` calls the callback directly and expects the selfie to be the next started activity, so it no longer matches. I'll remove it and its `SelfieActivity_` import. A replacement belongs with the account tests and should go through the web view's link handling. It should check that the user is anonymous, that home starts under the selfie, and that the bytes stored under `brand_selfies/production/7/<uuid>.jpg` match the cached file. It will reuse `writePicture`, so I still need to check that the helper is reachable from there.